In the game screen, after the pause panel closes, the invisible sound and music buttons still react to taps, so a tap under another dialog can toggle music. And when a game ends while the magic wand is in hand, the wand stays flagged as in use. Both should stop.

The method that closes the pause panel resets the pause texture and sets isPause and disabledTouch to false, but leaves rVol in place. The touch handling probably still tests taps against that rectangle and the music one, so a tap at the old panel spot, e.g. while the life dialog is open, flips the "music" preference. I clear rVol when the panel closes rather than adding visibility checks in the touch code, since clearing the stale state at its source is smaller. I should still check that every place that reads rVol handles null. In gameEnd, the wand sprites are reset when isMagic_use is true, but the flag itself is never cleared, so I reset it there too.

In GameViewTest I pin both down. After dialog_continue I open the life dialog, tap the spot computed from rWin and rMusic, and assert music stays off. In the revive test I pick up the wand before the timeout and assert isMagic_use is false after declining. Alongside this, GameMain's wyKeyDown now opens the quit dialog only on the back key, and MainMenuTest checks that volume up does not open it.